When a service call returns null in ServiceRequestTask, the result-checking code crashes with a NullPointerException. No error message or re-login prompt gets shown. A null result should be tolerated so the task finishes instead of crashing on top of the original failure.

Right now, if the result is not a ReturnResult, the code always reflects on result.getClass() to find getReturnResult. With a null result that throws a NullPointerException on the first call inside the try, so it is not the reflection failure that try is handling. Even if ret somehow stays null, the next check calls ret.getAckResult() and throws as well. A null result probably comes from the RPC layer after a transport failure, such as a dead pooled socket. The ThriftServiceProxy test now has that case throwing TTransportException rather than silently handing back nothing.

I'm keeping the fix small. The reflection branch runs only when result is non-null, and the ackResult == -1 check is guarded with ret != null. That way the existing TOKEN_ERROR (what 1) and generic error (what 2) handling stays as it is. The two other paths are a non-null result whose getReturnResult lookup fails, and one whose getReturnResult itself returns null. Those also have to fall through without a crash, which the ret null check covers.

A test should pin down that a null result does not throw, and that a ReturnResult with ackResult -1 still sends the error message.